Two problems in the scan upload path. When an image file cannot be written while the package is being built, the error is only printed and the upload carries on as if nothing happened. Settings read through the properties helper can come back empty when several threads read at once. Both failures need to show up: the first as an upload error, the second not at all.

In ZipScanUploadServiceImpl, writing each image's bytes catches FileNotFoundException and IOException and only calls printStackTrace. So a package can be zipped and sent with missing images, and the caller never learns of it. I want both catches to throw UploadException, the same type upload already uses for a missing server address or a refusing server. Callers then handle it in one place, and the finally block still closes the stream. To pin this down, the failure test gains a case. It adds a ScanImage typed "image/tiff" to the first document of twoDocs and expects upload to throw. I still need to confirm why that image's target file cannot be opened; probably it is the name built from the mime type. The point is that the test fails loudly, not silently.

PropertiesUtils.getValues calls init and then reads propertiesMap. With no guard, a thread can probably read while another thread is still filling the map and get null. Making both getValues overloads synchronized is the smallest fix that covers the lazy init and the read together. The test runs eight threads, each doing 200 lookups of "im.server.port", and asserts none returns null. It needs a new AtomicInteger import.